The Leitner sentence reader settings do not persist through the app's settings object. Users need their chosen sentence-reading accent, and their choice between playing a recorded file and falling back to text-to-speech, to be remembered and to notify listeners when changed. This matters because the Leitner screen reads these values.

AppSetting holds the Leitner preferences as Gson-serialized properties. defaultPronunciation is stored under "leitnerPronunciation" with a setter that calls onChange so the settings get saved. LeitnerViewModel already imports LeitnerSentenceReader and LeitnerSentenceReaderAccent from com.talvelio.tools.di.appSettingManager, and it now receives an AppSettingManager by injection. The sentence reader choices probably need to come from there. AppSetting has no field for either value yet.

I'll add two properties next to defaultPronunciation and follow its exact pattern: an explicit @SerializedName key ("leitnerSentenceReaderAccent" and "leitnerSentenceReader") and a setter that assigns the field and invokes onChange. The defaults are AMERICAN and PLAY_FILE_OTHERWISE_TTS. With explicit keys, renaming the Kotlin property later won't break stored JSON. If older stored settings lack these keys, Gson may leave the fields null instead of applying the defaults, because it can skip constructors, so I need to check how AppSetting gets instantiated. A test should round-trip through Gson, confirm both defaults, and confirm that each setter fires onChange.